The parameter names in the instrumented RemoteCallback$1 creator tell a reader nothing about what the parameters are. The array-size argument is called `n`. The receiver passed to the static link sites is called `remoteCallback$1`, which looks like a type name with a `$` in it and is easy to confuse with the local `remoteCallback`. Sibling creators such as BatteryProperties$1, Parcel$1 and Parcel$2 are moving to names that say what each value is. This class should read the same way, so a reviewer can follow how each argument reaches `invokeExact` without stopping to decode the names.

Right now the class forwards `newArray(int n)` to `newArraySite(this, n)`. The static helpers `constructorSite`, `createFromParcelSite`, `newArraySite` and `initializingSite` each take the creator instance as `remoteCallback$1`. The original-body method `$$robo$$android_os_RemoteCallback_1$newArray` also takes `n`, and its comment talks about "a negative n". The behavior is fine. The names just say nothing about what they hold. `remoteCallback$1` sits right next to the local `RemoteCallback remoteCallback` in `createFromParcelSite`, and the two are easy to mix up when checking which value reaches `invokeExact`.

The sibling creators are settling on one set of names. The receiver in the site helpers is `self`, and the array length is `size`. For Parcel arguments the siblings use `in` or `parcel`. Here `parcel` is already a readable name, so I leave it alone. I rename the receiver to `self` in all four site helpers, and `n` to `size` in `newArray`, `newArraySite` and the `$$robo$$` newArray body. I also update the comment to say "a negative size". I considered renaming the locals too, such as `linkage`/`linkage2` and the typed result locals like `remoteCallbackArray`. BatteryProperties$1 does rename its `ic` local to `linked`. But this file's locals already read reasonably, so I keep the change limited to parameters to reduce the risk of a slip.

This is a rename only, so the main risk is a reference I miss. Every use of the old name has to be updated in each method: the `invokeExact` arguments in `constructorSite`, `createFromParcelSite` and `newArraySite`. In `initializingSite` I have to check the body past the signature for any remaining use of `remoteCallback$1`, probably in its `invokeExact` call as well. The comments on `invokeExact` warn that argument types must match the site type exactly. A rename leaves the types as they are (`RemoteCallback$1`, `Parcel`, `int`), so the `MethodType`s built for the sites stay correct. Parameter names are not part of a method's descriptor, so the public override `newArray` keeps its signature and the cell indices (0, 3, 5, 7) stay untouched.

Other creator classes are changing the same way. BatteryProperties$1, Parcel$1 and Parcel$2 rename their receivers and size or stream parameters in the same spirit. I should check any remaining creators of this shape for the same naming so they stay consistent, but I won't assume which ones still need it.

Behavior stays the same, so tests should check that nothing has moved. `newArray(0)` returns an empty `RemoteCallback[]`. A positive size returns an array of that length. A negative size still throws NegativeArraySizeException. `createFromParcel` still goes through the linked site with the creator and the parcel in that order. The class must compile, because a missed occurrence of the old name would fail there first.